SearchHistoryAdapter, like several other classes in the app, imports annotations, Kotlin function types and Intrinsics from packages such as et, oo, po and qn, with short names like Intrinsics.o. These are unclear and do not match the real Kotlin and JetBrains types. The wanted outcome is that these classes refer to the standard library types and method names directly, so the code is readable and builds against the real runtime.

SearchHistoryAdapter imports NotNull and Nullable from et, Function1 from oo, DefaultConstructorMarker and Intrinsics from po, and Unit from qn. In getView it calls Intrinsics.o(view, "inflate(...)") on the inflated view. Those package names are unclear, and they do not match org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Intrinsics.o is a check that the expression value is not null, so I'm mapping it to Intrinsics.checkNotNullExpressionValue. The one-letter p that the other classes use maps to checkNotNullParameter. I'm changing references only and adding no wrapper layer, so the behaviour stays the same, including the inflate call with a null root.

The same mapping has to go through the other classes that use these packages. PunAuthDialog and HomeCategoryProvider use even shorter aliases: k and l_2 for NotNull and Nullable, a_2 for Function0, x1_2 for Unit, u for DefaultConstructorMarker, and f0 for Intrinsics. Their fields, constructor signatures and annotations need updating too, not only the imports. A plain compile is the main check. It would also help to confirm that the old packages are probably no longer referenced anywhere, and that a null parent still leads to the same inflate behaviour.